Unlocking a locked folder with biometrics does the wrong thing. After a successful "Buka Kunci Biometrik" on a folder such as "Rahasia", the folder should stay on the home screen with all its apps and simply stop being locked, so a later tap opens it with no prompt. Right now a successful unlock does not leave the folder and its apps in place as an unlocked folder.

Separately, choosing an existing folder under "FOLDER YANG ADA", reached from an app's "Tambah ke Folder" menu, should add that app to the end of the folder. Both flows need tests.

In `LauncherViewModel`, `removeFolder(folderId)` only forwards to `removeApp(folderId)`, which drops the entry with that id. The `AppNameAction` documentation says kind 0 removes the folder by id, and kind 0 is what runs after a successful biometric prompt. So a successful unlock deletes the folder instead of clearing its lock. That is not what "Buka Kunci" means to the user, who expects to keep the folder and its apps.

My fix is to keep `removeFolder` as the entry point, because its only caller is the unlock path, and change what it does. It will read the current folders from `preferencesStore`'s `SettingsState`. It builds a new list where the folder whose id matches gets `AppFolder.copy` with the lock set to false. Every other folder goes in unchanged, and the list is written back through `preferencesStore.u`. The copy passes nulls and a mask of 31, so the name, packages, large and cover flags are probably kept and only the lock changes. I still need to confirm that against `AppFolder.copy`. I considered adding a new unlock method and leaving `removeFolder` alone. But nothing else calls it, and a deleting method would stay a trap. So I'll document it as the unlock path and update the `AppNameAction` doc to match.

Because I rebuild the list in order, the folder keeps its place and the other folders are untouched. If no id matches, the same folders are written back and nothing changes. Clearing the lock only happens after a successful authentication, since it is wired to kind 0. Offering the biometric option needs a secure device, so the test has to mark the `KeyguardManager` as secure.

For the existing-folder list in the add-to-folder sheet, `LayoutCallback` carries the folder id to the sheet's callback. Today it implements `o5.a_2`, an interface whose role is unclear. The row's click should run it as a plain no-argument action, so I'll make it implement `o5.Function0`. That way the tap that passes the id probably actually fires. How the row invokes it still needs a look.

In the test class, I'll pull the two-folder fixture out of b12 into a shared `seedTwoFolders()`: "Kerja" holds maps and messages, and "Rahasia" holds the calculator and is locked. b1 long-presses "Kalender", taps "Tambah ke Folder" and checks that "FOLDER YANG ADA" appears. It then taps "Kerja" and asserts the first folder's packages are maps, messages and calendar, in that order. b9 long-presses "Rahasia", taps "Buka Kunci Biometrik" and checks the prompt title is "Buka Kunci Folder Rahasia". It then authenticates successfully and asserts the second folder is still present, not locked, and still holds only the calculator. Finally it taps "Rahasia" and expects "1 Aplikasi", showing the folder opens without another prompt.